If a native ad view calls loadAd() before the SDK has finished starting and is then destroyed, it stays subscribed to the SDK's initialization broadcast. That leaks the view and lets a destroyed view react to startup. Destroying the view should stop it waiting for initialization.

When loadAd() runs before the SDK is initialized, Yodo1MasNativeAdView probably registers broadcastReceiver with the LocalBroadcastManager and sets isAutoLoad, so it can load once initialization finishes. destroy() goes through the adapters and then clears isAutoLoad, hasLoad and hasOpen. It never unregisters that receiver. The manager therefore keeps a reference to the destroyed view, and the receiver can still fire later and run a load on a view nobody uses.

The fix is to unregister broadcastReceiver in destroy() before isAutoLoad is cleared, and only when isAutoLoad is true, because that flag marks a pending registration. I also check that getContext() is not null, since the manager needs a context. I want to confirm that the receiver's own handler unregisters and clears isAutoLoad when it fires, so this path does not run twice. A test should call loadAd() then destroy() before startup, and check that the manager's mReceivers map no longer holds the view's receiver.